Outgoing image and attachment message items expose their attachments under different names from the incoming ones (`readAttachment`/`readAttachments` versus `attachment`/`attachments`), and the chat item identity field is being renamed too. The chat list adapter and the chat fragment still use the old names, so they no longer match the item models. Both should use one consistent naming, with upload progress updates and diffing behaving exactly as they do now.

The adapter's `getChangePayload` reads `newItem.readAttachment` for outgoing image messages. For outgoing attachments messages it reads `readAttachments` on both old and new items to decide whether a progress-only payload can be returned. `areContentsTheSame` compares `key`. The fragment's `openAttachment` and the later attachments lookup call `readAttachment()`/`readAttachments()` as functions, while the incoming branches already use `attachment`/`attachments`. Now that the outgoing items use the same property names as the incoming ones, and `ChatItem`'s identity field is `uid`, I switch every use to the new names. Doing it as plain property access in both files gets rid of the split between property-style and call-style access. I keep the logic the same. An upload counts as complete at progress 100 or state SENT/READ, and for a list `all {}` is true when it is empty. A payload is returned only when the old item is also an attachments message with a non-null list of the same size. Otherwise the result is null and the row gets a full rebind. Contents-equality still hinges on the identity field.

In the fragment I also follow the renamed view helpers (`fadeIn`/`fadeOut`) and `setFragmentResultListener`. Other users of the old names probably need a look as well. Tests should pin down three things: a progress-only payload when the attachment count is unchanged, null when the count differs, and no payload once the message is SENT or READ.